The producer class that sends and publishes JMS messages over Oracle AQ is cluttered with casts that do nothing, plus three imports that nothing needs. The enqueue path casts the same statement object to three different JDBC interfaces on almost every line, and the queue and topic getters cast a destination to the type it already has. This produces compiler and IDE warnings and makes the enqueue logic hard to read and review. The goal is to strip out the noise so the class compiles without these warnings, while every message type, recipient list and getter behaves exactly as before.

The enqueue method builds a callable statement for the message type (text, bytes, stream, map, object or ADT), binds queue name, sender, correlation id, visibility, priority, delay, expiration, sequence deviation, exception queue, payload type and, when the session is 8.2-compatible, signature and transformation. It then executes the statement and reads the message id back. The logic is sound. The problem is that almost every bind is written as a cast of enq_st to PreparedStatement, CallableStatement or OraclePreparedStatement, and each session getter result is cast to OracleCallableStatement when it is assigned. Since these assignments are meant to compile once the casts are gone, enq_st is probably declared as OracleCallableStatement and the getters probably already return that type. That single interface covers setString, setInt, setNull, setObject, setORAData, setCustomDatum, registerOutParameter, executeQuery and getBytes, so none of the casts adds anything.

The same pattern runs through the rest of the method. destination is cast to AQjmsDestination for getAdtType, getCompleteName, getCompleteTableName and the checkMessageType call, so it is probably already declared with that type. jms_sess.getJmsConnection() is cast to AQjmsConnection, probably its return type already. createRecpArrayfromAgentList is cast to java.sql.Array, which its result probably already implements. time_to_live is cast to long before being divided by 1000. If it is already a long, the cast is dead. If it were an int, dropping it would still give the same quotient, because an int divided by 1000 always fits, so widening before or after the division makes no difference. In getQueue and getTopic, prod_dest is cast to Queue or Topic. It can be returned directly only if its declared type implements both, which the AQ destination class probably does.

I want to remove the casts rather than introduce a local variable of the right type for each branch. The variable already has the right type, so one more alias would just hide the same redundancy under a different name. Once the casts go, the CallableStatement, PreparedStatement and OraclePreparedStatement imports have no remaining uses and should go too. OracleCallableStatement, OracleConnection, CustomDatum and ORAData are still referenced, so they stay.

The main risk in a cleanup like this is a quiet change in overload resolution. A cast to a narrower interface could select a different method than the declared type would. I need to check that setNull with a type name, setObject with a target SQL type, and checkMessageType resolve to the same overloads once the operand is the declared type rather than an explicit cast to it. Because every cast here is an upcast or an identity cast, the static types match what Java would pick anyway, and the compiler will reject any cast that was doing real narrowing. The casts on jmsm to the concrete message classes really do narrow, and on conn the cast to OracleConnection probably does too, so those stay. So do the error paths: getQueue still throws error 107 when type is not 10, and getTopic when it is not 20.

Nothing outside this class should need to change, because every signature and return type stays the same. Callers of getQueue, getTopic and the send and publish methods see identical behaviour.

Tests should confirm that the class now compiles without redundant-cast warnings, and that enqueue still works for each message type. That means the text, bytes, stream, map and object paths with their LOB writes, ADT messages with and without a recipient list, a nonzero time-to-live turning into whole seconds, and the 8.2-compatible signature branch with and without a signature. They should also check that getQueue on a sender and getTopic on a publisher return the destination, while the reverse calls raise error 107.